The audio recovery result screen's posted task targets the wrong fragment: it updates a progress view and calls progress-screen helpers that don't belong there. The count text should show the found audio count, and the follow-up action should restart the scan and bring back the options dialog, matching the other recovery screens.

Right now RecoveryProgressTask holds a RecoveryProgressFragment. For action 0 it writes the viewModel's progress value into binding.progressView. Every other action dismisses loadingDialog, then calls hideProgress, refreshResults and showResults. The sibling runnables for videos, documents and images are being moved to one shape. Action 0 writes a count into binding.subtitleText. Every other action dismisses a dialog, then calls resetSelection, starts a scan or reload, and opens an options or loading dialog. This task should do the same for audio, so I point it at RecoveryResultFragment. Action 0 reads viewModel.audioCount. The other branch calls secondaryDialog?.dismiss(), resetSelection(), startScan() and showResultsDialog().

Action 1 and the else branch stay identical, as they do today. A null secondaryDialog skips only the dismiss step. The cast of audioCount.value to Number throws if it has no value yet, the same as the current progress cast. RecoveryResultFragment probably has to expose binding, viewModel, secondaryDialog and those methods as non-private, and I need to check that. A test should pin down the subtitle text for action 0 and the call order for action 1 and for any other value.